The Kozel game controller builds its app menu and its action-bar menu with bare integer IDs such as 1, 3, 14, 16 and 17. A reader cannot tell which menu entry a number stands for without tracking down the click handling. The numbers also have to match, by hand, the IDs the other game controllers use for the same entries. In the same lists, the hint and action-list entries already use named IDs. Every menu entry in Kozel should be identified by a name rather than a literal number. The menus must look and behave exactly as they do now.

In Kozel, getAppMenuItems builds a sixteen-slot list. It holds new game (1), restart (2, only when DEBUG, otherwise a blank item), a blank, settings (3), credits (14, only when ads are supported, otherwise blank), leaderboard (16), achievements (15) and stats (4). It then appends the game items: whatever getMenuGameItems supplies, help (5), the beta-tester entry, and community (17) when url_community_kozel is non-empty, padded by setMenuItemsMultipleOfFour. The action-bar builder uses 12 for the menu button and 10 for undo, but it already uses MENU_HINT_ID and MENU_ACTION_LIST_ID for the next two entries. So the file mixes two styles within a few lines.

The trouble is that these numbers form a contract with whatever dispatches menu clicks, and nothing in the numbers says so. Someone who reads 14 has to go find the handler to learn that it means credits. A typo such as 15 for 16 would swap leaderboard and achievements without any compiler complaint. The other game controllers use the same IDs for the same entries: Nine, Durak and Solitaire all use 1 for new game, 3 for settings, 14 for credits and so on. The shared meaning clearly lives in a common place, so it should be spelled out there and not copied as numbers.

I'll replace every literal with the shared names: MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_ACHIEVEMENTS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_COMMUNITY_ID, MENU_MENU_ID and MENU_UNDO_ID. Each must resolve to exactly the number it replaces, and where they are declared needs a check before I rely on it. I considered an enum, but ListMenuItem takes an int. Handlers elsewhere switch on the ID (Solitaire's case 9 becomes MENU_NEXT_ID), so the names must stay compile-time int constants that are legal as case labels. Pulling the whole menu construction up into the base class would also cut the duplication. But Kozel's DEBUG-only restart slot and its community entry differ from the other games, so that would be a behavioural refactor. It is not a naming cleanup.

The same sweep has to cover the sibling controllers, so that a constant means one thing everywhere. Nine also needs MENU_REDO_ID for 11. Solitaire needs MENU_WINNING_GAME_ID for 8 and MENU_NEXT_ID for 9, and Durak needs MENU_MULTIPLAYER_ID for 7. Any click handler in Kozel that still compares against literal IDs should probably be converted in the same pass. I still need to look for it, because a leftover literal would keep working but would hide the link all over again.

Nothing structural moves. The blank placeholders stay where they are, so a disabled restart or credits entry still keeps the later items in their grid positions. The DEBUG and isSupportAds conditions are untouched. The empty-string check on the community URL still decides whether that entry appears. In the action bar, undo keeps setClickAnimated(true) and the menu button stays without it. The TypedArray indices 3 and 4 are unchanged too.

A test should build both menus under each combination of DEBUG, ads support and an empty or non-empty community URL. It should then assert the exact sequence of IDs, including the blank slots, against the previous numbers: 1, 2 or blank, blank, 3, 14 or blank, 16, 15, 4 for the fixed block, and 12, 10 for the first two action items. That pins the constant values to the numbers the handlers and any persisted state expect. It also confirms that the order and the padding to a multiple of four are unchanged.